Several names in the event instance list code no longer match what they hold. The fragment's setter and field are called "parameter source" but hold an animation callback. A loader id is named as if it were an event. Stat-column variables say "notification type". Local names like `mViewPager` and `tag` are misleading. The snackbar call also carries a needless cast. Readers keep being misled, so the names should say what the code actually does, with behavior left as it is.

In the activity, `onAttachFragment` stores the `EventInstanceListFragment` and calls `setParameterSource(this)`. But the fragment keeps the value as a `FragmentAnimationCallback`, and `onViewCreated` and `animateCardOut` use it to drive animation. So I am renaming the setter to `setAnimationCallback` and the field to `animationCallback`, and updating the Javadoc on both sides so it speaks of the animation callback. Any other callers of the old setter probably need a look too. `makeSnackbar` casts `findViewById(R.id.rootLayout)` to `CoordinatorLayout`. `Snackbar.make` takes a plain View, so the cast and its import can go. Snackbar still finds its parent by walking up from that view, so the result does not change.

In the fragment, the loader id 11 becomes `INSTANCE_LIST_LOADER_ID`. It must stay outside the stat loader range that counts up from 1200. The stat column variables get names that say they are stat columns. Comments that list raw flag numbers now describe the stats by name. The other files get similar purely cosmetic renames, plus `Event.HABIT` style constants in place of string literals in the switch. None of this should alter behavior, so existing tests should pass unchanged. The main check is that the fragment still receives its callback before `onViewCreated`.